The recent-browse list adapter, along with several other adapters and view-binding classes, looks up its row views and its position tag through a nested `R.ViewIds` class. View ids in Android's generated resource class live under `R.id`, so these references do not resolve against the project's resources and the module probably fails to compile. The row lookups should point at the real generated ids, so that each row's views, click handling and stored position bind to the elements declared in the item layout and the list screens build and run.

Right now `RecentBrowseAdapter` does two things with ids. In the bind method it stores the bound position on the row's itemView using `R.ViewIds.tag_position`, and then wires a click listener on `root`. In the `ItemViewHolder` constructor it resolves twelve views, among them `root`, `tv_class_name`, `browse_time`, `expire_icon` and the two vertical sticks, all through `R.ViewIds.*`. Android's resource compiler puts view ids in the `R.id` nested class. So unless something outside this file defines a `ViewIds` holder, which I would need to check, none of these references resolve. I'll treat the whole family as a plain naming mistake.

The fix is to rename the qualifier and leave every id name alone. Each lookup keeps its target. The one odd-looking mapping stays as it is: `tv_class_label` still reads the `tv_browse_label` id, because that is the id the layout declares. I'm choosing not to add a `ViewIds` alias class. That would only hide the mismatch and leave two namespaces to maintain. I'm also not moving this adapter onto the generated `ItemRecentBrowseBinding` in this change, even though that class exists. Keeping the edit to the qualifier keeps it mechanical and easy to review.

The same pattern shows up elsewhere, so it has to change in those places too. `ItemRecentBrowseBinding` and `ItemMyCollectionBinding` use `R.ViewIds` inside their `missingId` blocks, and `WorkEvaluateAdapter` uses it in its ViewHolder. Other files probably need the same treatment. A project-wide search for `R.ViewIds` should find every one. Any id I keep, such as `tag_position` and `view_recent_vertical_stick1`, must actually exist under `R.id` in the resources. I still need to confirm that `tag_position` is declared as an id resource, since it is used as a tag key rather than on a layout element.

For testing, the first check is that the module compiles. After that, an instrumented test that inflates the recent-browse item and builds an `ItemViewHolder` should confirm that every field is non-null. The test should also confirm that after binding, `itemView.getTag(R.id.tag_position)` returns the bound position, and that clicking `root` triggers the existing handler.